The payment modules start their network requests inconsistently. Some call send(), others call start(). MobileCardModule still uses send() on its card-pay request. Every module should start its request through one common method name, so request dispatch reads and behaves the same across payment modes.

In MobileCardModule's card submission, the code builds a CardPayRequest with a MobileCardPayCallback. It passes a CardPayParams built from the mobile card config's channelCode and orderNo, the selected amount, the card number and the password. It then calls send() on the result of requestCardPay. The other modules are moving to execute(): MsgWapPayModule's wap request and SmsPayModule's sms helper, which used start(). So the card module has to follow, or its call would point at a name the request types probably no longer provide.

I only change the final call. The parameters, callback and logging stay as they are. I still need to confirm that whatever requestCardPay returns really exposes execute() with the same asynchronous behaviour send() had. I also need to check that nothing else still calls send(). A test should submit a card payment and check that the request fires once and that the callback receives the result.